The house-detail follow test waits on screens with a borrowed helper from the new-house list test and presses buttons by calling performClick straight on the views. When a wait runs out, the failure does not say what it was waiting for. The test should use the same shared tapping and waiting helpers as the other house-detail tests, so that failures read clearly and the suites behave alike.

Right now open() builds HouseDetail3Activity and polls with NewHouseListTest.await until houseDetail is set. The follow test then calls performClick on iv_texttitle, waits for isIsAttention, opens AttentionHouseActivity and waits until its houses list is non-empty. The waiting helper belongs to an unrelated test class, and a raw performClick goes through no shared code. Sibling tests such as HouseFollowersTest, MyHousesMenuTest and HouseGalleryTest are moving to Taps.tap and Taps.until with a description. Taps.until takes a label, which probably lets a timeout name what was missing.

I will swap each await for Taps.until("the screen", ...) and the click for Taps.tap, keeping every condition exactly as it is. That includes the null-and-empty check on list.houses, so the loop over houses that follows still sees the same state. The assertions stay unchanged, so the test still pins down both facts: after tapping follow, isIsAttention is true, and loupan 12 appears in the followed-houses list.